The DI lookup helpers in the network encrypt providers go through an unclear reflection helper, `B_2.b`, and cast the result to `ModuleProvider` by hand. They also still ask for `SignConfigFactory`, which is being renamed across the module. The helpers should resolve dependencies directly by the Java type, with a typed `get`. Nullability should behave as before, so that the providers build against the current DI and params APIs.

Today `DiContainer.instance<T>()` takes `typeOf<T>()` and turns it into a lookup key through `B_2.b(type, false)`, an unclear helper in `kotlin.reflect`. It then casts whatever `getProvider` returns to `ModuleProvider` and calls `get("")`. I want to drop both the odd helper and the unchecked cast. I will use `type.javaType` under `@OptIn(ExperimentalStdlibApi::class)` and call `get<T>("")` on the provider directly. `NetworkConfig` already does this with `javaType`. It is better than keeping a private conversion that nobody can read. The `getOrElse` branch stays as it is. A failed lookup still returns null only when `type.isMarkedNullable`, and otherwise it rethrows.

In `SignParamsHolderProvider` the first constructor argument changes from `SignConfigFactory` to `EncryptMarker`, to match the rename elsewhere. The other providers that copy this same private helper need the same edit, and so does `RemoteTimeInitializer`. I should check that `SignParamsHolder`'s constructor really takes `EncryptMarker` first. A test should resolve a non-nullable missing type and expect the error to be rethrown, and resolve a nullable missing type and expect null.